Parsing the NHTSA history from the CARMD page crashes in two cases. One is a recall entry whose date is not in the expected M/D/YYYY form. The other is an entry with no link at all. A single malformed or unusual entry should not take down the whole history screen. Such an entry should still appear, with its remarks intact. When its date cannot be read, it should simply carry no date.

Right now the loop in Carmd finds posA, which is where a link starts, and posB, where the paragraph ends. It treats the entry as linked whenever posB > posA. If there is no link, indexOf returns -1, so posB > posA is true anyway. The code then tries to pull a url and remarks from position -1 and produces garbage or fails. I need to require posA != -1 before that comparison. Then unlinked entries fall through to the plain "<br>" remarks path.

The date code splits component on "/" and indexes split[1] and split[2] directly. A date without three "/"-separated parts throws an index error, and non-numeric parts throw a ParseException from SimpleDateFormat, and nothing catches it. I'll wrap the padding and the parse in one try and fall back to 0L. Guarding split.size alone would not be enough, because the parse can still fail on non-numeric parts. A single catch handles both. The NHTSAHistoryViewModel still gets built with the original component string, so the displayed text stays the same and only the time is 0. Code that sorts or filters by that time should probably be checked to see how 0 looks. Tests should cover an entry without a link, a date like "2019-03-07", and a normal "3/7/2019" that still gives 03-07-2019.